The news list screen no longer fits the shared code around it. The app's other screens, such as menu, legal, about and news details, now use the reworked common scaffold, dialog and news model, but this screen still uses the old ones. It also reads the access level and the screen-size check from their old places. There is a second problem. Tapping a news item that is already cached opens the activation-code route for that item, not the item's detail page. The screen needs to work with the current shared code again, and a cached item should open its details.

Right now NewsScreen builds its scaffold with `topBarConfig = NewsComposables.getNewsScreenLambda()`. It sets up two error dialogs through `showErrorDialog(errorText = ...)` and checks the access level through `AccessLevelHolder.accessLevel`. Everything typed as news uses `app.annotation.News`, and ids are read as `news.newsId`. The neighbouring screens already pass a `topBar` slot to ScreenScaffold, and the news details state already holds a `News2`. This file is one of the few still on the old shapes, and it will not line up with them.

Here is the plan. ScreenScaffold takes `topBar = NewsComposables.newsScreenLambda`. I still need to check that `NewsComposables` exposes that property and that the old getter goes away. In both `showErrorDialog` calls the parameter `errorText` becomes `message`. The string resources, `R.string.news_open_error` and `R.string.news_details_pak_required`, stay the same. Every `News` type in the file becomes `News2`: the click lambda, `getNewsList`, `NewsItem` and `NewsList`. `newsId` becomes `id`. The rest of `NewsItem` reads fields off the news object for the date and title. I need to confirm those fields still have the same names on `News2`, or the item will not compile.

Both access checks move from `AccessLevelHolder.accessLevel` to `AvailabilityConstants.ACCESS_LEVEL`. The logic stays the same. While loading, the spinner still takes precedence. `PAK_REQUIRED_FOR_ACCESS` without an available key still shows the empty widget. `PAK_REQUIRED_FOR_READ` without a key still sets `pakRequiredFailed` on click. I am only changing where the level is read from, not what each level does. I could have kept a holder object as a thin alias, but the rest of the app is moving off it, and two sources for one setting is worse.

The navigation fix matters most to users. The branch for a cached item calls `MainTab.activationCodeRouteFor(news.newsId)`. Going by the name, that route is for entering a code, not for reading an article, so a tap probably landed on the wrong screen. It should call `MainTab.newsDetails(news.id)`. I need to check that this route builder exists on `MainTab` and matches the destination the details screen is registered under. If the item is not cached, `openFailed` is still set, as before.

The vertical padding used `isCompactScreen()` from `ui.layout`. I am replacing it with `booleanResource(R.bool.isTablet)`, which matches how the project now tells form factors apart. The condition must keep its sense: the old code gave compact screens 3.dp and everything else 4.dp, so the new code gives 3.dp when `isTablet` is false and 4.dp when it is true. The call sits inside the LazyColumn item content, which is a composable scope, so reading a resource there is allowed. I still need to check that `R.bool.isTablet` has both a default and a tablet-qualified value. Without the default, phones would crash.

For tests, a compose UI test with a fake view model and a test NavController should pin the click behaviour. A cached item should navigate to the details route built from `id`. An uncached item should show the open-error dialog and not navigate. With `PAK_REQUIRED_FOR_READ` and no key, a click should show the PAK-required dialog. With `PAK_REQUIRED_FOR_ACCESS` and no key, the empty widget should show instead of the list. While loading, the loading widget should win over both. A quick check of the list item padding on a tablet configuration would guard against flipping the `isTablet` condition.